In chat lists, incoming location messages sometimes show another person's data when rows are reused while scrolling. An unknown sender can show someone else's avatar. A reply header can show a previous row's username. A replied-to image whose file is missing can keep old preview text or an old thumbnail icon. Replying to a message whose caption is empty can also crash the list. Each row should show only its own message's data: a default avatar for unknown senders, a blank reply name when there is no contact, "Image" for any image reply, and no crash on empty captions.

This row binds its views onto a holder that is reused. Several branches set a view only when a condition holds and leave it alone otherwise. For a sender with no saved contact, only the id "04066070000" gets an image; any other unknown sender keeps whatever `ivUserPic` last showed. In the reply block, `tv_reply_username` is set only when `getContactName` returns non-null. For an image reply, `tv_reply_msg` is set to "Image" only inside the file-exists branch, and `iv_thumb` is made visible without its drawable being set. All of these show stale data. I want every branch to write a definite value. Unknown senders go through `displayPic` with an empty pic path and the name, or "" when the name is null, so they get the letter avatar. A missing contact name clears the reply username. "Image" is set before the file check. `iv_thumb` gets `R.drawable.camera1` before it is shown.

The crash comes from `mesg.split("&:&")`. Java's default split drops trailing empty strings. A message like "x&:&" with an empty caption passes the `contains`/`startsWith` guard but yields a one-element array, so `mesgarr[1]` throws. Passing a limit of -1 keeps the trailing empty element, so `finalmsg` becomes "". I'm leaving the separate `split(...)[0]` used for `funk` as it is, because index 0 always exists. The guard against a leading separator still stays, because that case is meant to be plain text.

For tests, I'd bind a row with one contact's avatar and reply name and then rebind it with an unknown sender. Both should reset. An image reply with a missing file should show "Image". A reply message ending in the separator should bind with an empty caption and not throw. I still need to check how the non-image reply paths and hidden `iv_reply_img` are reset on rebind.